The Scarred Brawler's first skill drains all of the hero's energy every time its cast conditions are checked, even when the base conditions fail and the skill does not cast. Energy should be consumed only when the skill actually goes ahead, so failed attempts leave energy untouched.

Today checkCastConditions computes damageScale from the owner's energy, clamped to a 0–1 fraction and interpolated between min and max. It then calls setEnergy(0.0F), and only afterwards returns super.checkCastConditions(). The side effects happen before the parent check. So whenever the parent rejects the cast, perhaps on cooldown or an invalid state, the energy is still wiped and damageScale is overwritten. If the check runs every tick, the hero probably never keeps any energy.

I move the super call to the top and return false at once if it fails. Only after it passes do I read energy into damageScale, zero the energy and return true. I don't keep the old order and restore the energy on failure, because that is more fragile. Reading before clearing still matters, and that order is unchanged. A test should check that energy and damageScale stay unchanged when the parent rejects. It should also check that on a successful check the scale reflects the prior energy and energy ends at zero.